The home screen's network callbacks and banner listener have names that say nothing about their purpose: HomeFragmentLoadDataClosure, ...Closure2, ...Closure3, HomeFragmentRefreshSlideClosure2, and an oddly named cache helper. A reader cannot tell which one handles slides, games or notices. Give them names that state their role, with no change in behaviour.

HomeFragment's data loading fires three GameApi requests: getHomeSlides, getHomeGames and getHomeNotice. Each result goes to a BaseObserver subclass, and the only thing that tells them apart is a numeric suffix. The first observer refreshes slides and starts a thread with HomeFragmentLoadDataOnHandlerSuccessClosure1x1, which probably writes the slides to the cache. The second refreshes games, and the third refreshes notices. The banner listener is an object with an empty OnBannerClick and a trailing "2", even though no other slide listener appears in this file. The numbering carries no meaning, so someone has to open each class to learn what it handles.

I'm renaming the observers after the content they load: slides, games and notice. The cache helper becomes HomeFragmentCacheSlidesClosure, and the banner listener drops its suffix. This is a pure rename, so method bodies and types stay the same. The places that use them have to change too: the subscribe calls, setOnBannerListener, and the thread call inside the slides observer. Any other references in the project still need a search before I'm done. No new test is needed beyond a successful build.